The constant names for the prisoner's animation say "running", but the asset key is "convict_flying" and the game is about a flying mosquito. The splash constant is also named like an ID when it holds a file path. These misleading names should describe what they hold, so readers of the code aren't confused.

In Constants, CONVICT_RUNNING_ASSETS_ID already holds "convict_flying", and its region names are the mosquito frames "mosqone" through "mosqfive". The test comment says the prisoner is in flight. Only the identifier is stale, so this is a rename and not a change in behaviour. I keep the key string "convict_flying" and the region array exactly as they are, so the atlas lookups and the frame order stay the same. I'm not adding an alias for the old name, because a constant that is kept only for compatibility would make the confusion last longer. SPLASH_ID points to "splash_image.png", which is a path and not an ID, so it gets renamed as well while I'm here.

Every reference has to follow. That means the animationsMap.put in AssetsManager, the getAnimation call in the PrisonerActor constructor, the Texture creation in SplashScreen, and the two assertions in MosquitoGameTest. I should still search the project for any other users. The tests keep checking the same things: a keyframe exists at time 20, and the batch draws keyframe 1 a tenth of a second into the flight. They only switch to the new name.